Two comments in the widget preview loading code still refer to "generatedImages". The code actually reads and fills data.bitmaps. Anyone relying on these notes about the one-bitmap-per-item assumption and the early-return behaviour is sent looking for a name that does not match the code. The comments should use the current name.

The page-sync loop in EditModePagedView takes child i of widgetPage and applies data.bitmaps.get(i) as its preview. A comment there explains that this depends on one bitmap existing for each entry in data.items. The javadoc on loadWidgetPreviewsInBackground warns that cancelling the task returns early and leaves the collection shorter than items. Both notes call that collection "generatedImages", but the code uses data.bitmaps. A reader searching for the name finds nothing, or wonders whether a second list exists. The fix is to rename the reference in both comments to bitmaps and keep the wording otherwise unchanged. Rewording the comments would risk changing what they claim.

The comments matter because they document a real hazard. If bitmaps is shorter than items after a cancel, indexing by i could go past its end. I am not changing behaviour here, so there is nothing new to test. Whether the sync loop guards against a short list still needs a look.